The intro/slideshow screen hard-codes its 480×320 screen size. The number shows up in several places: the camera size, the starting value of the progress position, and the x position of the right-aligned SKIP label. Other game states repeat the same literals. To change the target resolution today, someone has to hunt down every copy. The screen dimensions should come from one shared definition so that every screen stays consistent.

In this activity, onLoadEngine builds CeMainCamera as a literal 480 by 320 camera. The scene setup sets posXProgress to 480. The text init places TxtSkip at 480 minus the SKIP string width minus Utils.getRatioW(12). Each of these 480s means "camera width", and the camera's 320 means "height". Nothing ties them together, so changing the resolution here would silently leave SKIP and the progress start misaligned. The class already implements Define and Config. I'll use the project-wide GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT constants from that shared interface instead of adding per-class fields. The same swap is going into the other states' cameras and resolution policies, so all screens read one source.

The y of 298 for SKIP is tied to the 320 height. I'm leaving it as it is for now and noting that it probably should be derived from the height later. The comment that still says "480 - text width" may need updating as well. With the constants at 480×320, behaviour must be identical. A check should confirm that the camera is 480×320, that posXProgress starts at 480, and that SKIP's x is unchanged. Changing the constants should then move all three together.